The home news tab needs its full Compose screen. It should show an ad banner for non-premium users, News and Programs tabs that stay pinned while scrolling, and the segmented list. Below that comes a paged list of news or videos, depending on the current query, with a sponsored news card on top when one exists. It also needs an empty state and a filter bottom sheet whose choices rebuild the list and update the filter badge. Analytics for the sponsored impression and for applied filters must match the other screens.

The compositor class is built around a compose-only view binding and already uses the bottom-sheet state and ad-related types. Other compositors in the app are getting their screen composables placed next to them, with the same kind of Compose, ads and design-system imports. The home news screen should follow that pattern so its page, list and filter sheet live in the same file as the compositor. Nothing I see here tells me where the compositor gets its content today, so I still need to check how it is wired before assuming anything about that.

I'll build the page on the shared bottom-sheet screen template and a nested lazy grid. The header is a lazy-list block with three parts in order: the banner as a plain item, the tabs as a sticky header, and the segmented list as an item, so the banner scrolls away and the tabs stay pinned. The tab index has to follow the order of the tab items, with NEWS at 0 and PROGRAMS at 1. I'll remember the refresh lambda keyed on the view model so the grid gets a stable callback. The header and the list are emitted only once the view model has a segmented list state.

The data list observes the segmented list's config LiveData and builds a query from it. The query's type decides the paging VM: a news query gets a news paging VM, and anything else is cast to a video query and gets the video paging VM. The result is stored on the view model so other code can reach the active pager. This is built on every composition of the list rather than remembered, so it is worth checking how often the pager actually gets recreated. I'll use two grid columns on tablets and one on phones.

The sponsored news needs care. The header card appears only for news queries, and only when a sponsored news is present at the moment the header is decided. The lazy item checks for null again because it is composed later. In the paged items, I skip the news whose id matches the sponsored one so it doesn't show twice. The sponsored production impression goes in a LaunchedEffect keyed on the production and the query config, so changing a filter tags it again, and video queries never tag. Key 22 (distributor) is written only when the production is a Movie.

In the filter sheet, the chip states are remembered without keys, so they take the config's selection only on first composition. Programs are preselected by matching the pair's second value. Applying the filters writes a copy of the config back into the LiveData, which triggers the list rebuild, and calls tagQuery on that copy. Only the first selected program is kept. The filter tag is built after that update. Its name uses only the first news type, or "All" when there is none; on the programs side it uses the name of the matching program. For news, category ids are flattened into key 122, which is left out when no category is selected. The badge counts each chip block that has a selection, so it ranges from 0 to 3, and then the sheet closes.

Tests should cover several points. The tab index mapping must hold. A news query must produce the news pager and a video query the video pager. The sponsored news must be deduplicated from the paged items. The filter tag names must come out right, for example a podcast type giving "News_Articles_Podcast". Category ids must be joined with commas. The active filter count must match, for example 2 when types and categories are both chosen.